The SMS payment path in PayOutInterface copies simPayInterface into a local alias before charging. The extra name hides which object actually gets paid through and makes the null-check path harder to follow. The charge should go directly through the SimPay interface, with callbacks and Unity messaging behaving exactly as before.

Right now the pay method sets payType to "sms", parses billInfo into a BillInfo, assigns simPayInterface to a local payInterface, and later calls payInterface.Pay with a callback that forwards results to Unity through UnitySendMessage to "PayMgr"/"PayCallBack". The comment there says the interface is null when SimPay.init failed. With the alias, the reader has to trace that the local is the same field. Nothing else is ever assigned to the local, so I'll drop it and call simPayInterface.Pay directly. The orderId and Coco.onChargeRequest ordering stay untouched.

This is a cleanup that goes along with CUPay now calling getPayFailResult without the PayInterface qualifier. It shouldn't change behaviour. The thing a test should check is that the null case still sends a PayCallBack message to Unity and doesn't reach Pay. It should also check that a successful payment still forwards jsonValue unchanged.